When the station ranking screen already shows rows and a pull-to-refresh gets an answer the server marks as unsuccessful, the list ends up out of step with itself. The activity empties the list behind its adapter before the response is parsed, but the adapter is never told, so the RecyclerView can keep drawing old rows that no longer exist in its data. The screen should always show exactly what the adapter holds, including after a refused reload, so users are not shown stale or phantom entries.

In MonitorActivity's onSuccess callback, mList.clear() runs first, and the response is parsed only after that. If the model comes back null or not successful, the code probably only toasts or does nothing, and nothing informs monitorAdapter that its backing list shrank. The RecyclerView therefore still lays out the children from the last refresh while getItemCount() reports zero. The comment there already admits that a failed parse leaves the screen with no rows. The trouble is that the view does not actually reflect that.

The smallest fix that keeps the clear's place is to call monitorAdapter.notifyDataSetChanged() right after mList.clear(). Then whatever happens during parsing, the adapter and view agree. I could instead defer the clear until a successful parse, so the old rows stay on a refusal. That changes behaviour the comment describes and other callers may rely on, so I keep the clear-then-notify order and update the comment to say the adapter is told. The successful path probably notifies again after filling the list, which is harmless.

The test extends the existing empty-answer case in StationRankingTest. It opens the ranking and waits until rows are drawn and the loading dialog is gone. Then it starts a local HttpServer on the loopback address that answers every request with a body whose success is false, and points Constant.SERVER_PATH at it. It calls onRefresh on the activity as a SwipeRefreshLayout.OnRefreshListener, waits for the dialog to close, and asserts that the RecyclerView's child count equals its adapter's item count. A finally block restores the original server path and stops the refusing server so later tests are unaffected.